The upload listener for the bind-machine screen calls its dialog and image-loading libraries through short names like `u2`, `f0`, `d`, `b`, `o`, `e_2` and `i_2`. Their meaning is unclear, and they don't match the named Glide and AppCompat APIs the bind, unbind and face-setting activities are moving to. The listener should use the same readable calls, so the whole bind flow reads and builds consistently. Behaviour must not change:

- **On failure:** show the failure dialog with its dismiss listener.
- **On success:** show the first uploaded photo, cached on disk and center-cropped.

Today, when an upload fails, the listener builds a `MessageDialogFragment` from a `DlgModel` and attaches `UploadDialogDismissListener`. It then shows the dialog through `u2(activity.f0(), "")`. On completion it stores `imgList.get(0)` in `activity.photoUrl` and loads it through `ImageLoaderFactory.fromContext(activity.context)`. The load chain is `d`, `b` and `o`, with options built from `new e_2().h(i_2.a).d()`. None of these names says what it does. The activity and its siblings are switching to `show(getSupportFragmentManager(), "")`, `getSupportActionBar()`, `ContextCompat` and Glide's named types. Leaving this listener on the old names would keep it out of step, and it probably would not build once the shared types use their real names.

I'll swap the imports for `DiskCacheStrategy` and `RequestOptions`, and show the dialog through the support fragment manager. I'll load with `loadUrl(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop()).into(activity.ivFacePhoto)`. The activity's own loader uses the same caching option but no trailing crop call. So this path keeps its extra center crop, and the activity's loader stays without one; I won't unify them. I still need to confirm two things: that the loader object from `ImageLoaderFactory` exposes `loadUrl`/`apply`/`into`, and that `activity` offers `getSupportFragmentManager`. A test should pin down two outcomes. First, a failed upload shows the dialog with its dismiss listener. Second, a finished upload sets `photoUrl` to the first URL and loads it into `ivFacePhoto` with full disk caching and center crop.